The certification page's info dialog decides whether to post "1001" and close based on an activity flag, but the approval screen resets a differently named flag before opening it. Opening certification from the approval screen should reliably make both dialog buttons post "1001" and close the page.

When the certification dialog appears, both onPrimaryClick and onSecondaryClick check mainActivity.category == 0. If it is 0, they post an FXBean with "1001" and call popBack. Otherwise the page pops with "199" only when quickGetItem was passed in. StoreApproveFragment, on the rejected branch and the catch-all branch, sets mainActivity.certStep = 0 just before adding EnterpriseCertificationFragment. So the writer and the reader use different fields, and that reset probably never reaches the dialog. The shared activity state is being brought under one name, pageMode, with certStep in StoreApproveFragment moving to it. Here I read pageMode in both callbacks and update the comment to match. I prefer one field over keeping category and certStep in sync by hand, because a second write site could easily be missed.

Every other place that reads or writes category still needs a check, and the activity must expose pageMode. The existing behaviour for a nonzero mode without quickGetItem, where nothing leaves the page, stays as it is. A test should reach certification through the rejected ("3") path, tap either button, and confirm that "1001" is posted and the fragment pops.